The comparator that orders UserBean matches by match start, match length and user name uses the one-letter variables r and l, which makes the tie-breaking hard to follow. Rename them to descriptive names so the ordering logic reads clearly. Sorting behaviour must not change.

The comparator's compare method puts the difference of match start indexes in r. It puts the reversed difference of match lengths (rhs minus lhs) in l, so a longer match sorts earlier. When r is zero, it uses l if l is nonzero; otherwise it falls back to the difference in user name lengths. The logic is fine, but r and l say nothing about their roles, and the comment has to explain "l = 2 - 3 = -1" in terms of an opaque letter. I am renaming r to result, since it is the value returned, and l to fullLengthDiff, since it holds the length difference. The comment gets the new name so it still matches the code.

I am keeping the subtraction-based comparisons and the order of the tie-breaks rather than restructuring, because the goal is readability and not a change in behaviour. Existing tests of this ordering should pass untouched. A test worth having would pin the documented case: at the same start, a length-3 match sorts before a length-2 match, and the shorter user name wins when both tie.